The single ad type nested in AdResponse is called Ad2, which suggests a second version or a leftover next to some first "Ad" that does not exist. Anyone reading NativeAd, MediaView, CacheTask or AdAssetDownloader has to wonder what the "2" means. I want this type to have a plain name that matches what it is, used the same way at every place it is parsed, checked, cast or downloaded. The fix should be a pure rename with no change in behaviour.

Today AdResponse holds a list of Ad2 entries. Ad2.parse builds them from the "result" array, and isValid and isInvalid check them. In NativeAd, populateNativeView and bindNativeView return early unless the data is a video ad that is an instance of Ad2 and the views object is a View. The rating button's click handler casts to Ad2 to set isEligible before it tracks the click and opens the ad. The load callback loops over the entity's Ad2 ads. Elsewhere, MediaView.showView ignores data that is not Ad2, CacheTask casts to Ad2 before downloadNativeAd, and AdAssetDownloader takes Ad2 as its parameter type. The "2" carries no meaning, so I want the plain name Ad.

I am doing a straight rename of the nested class and not adding a new type or an alias. Ad2 is a static final nested class of a package-private AdResponse, so it is probably not visible outside the package. The rename should not affect public callers, who only deal with NativeAdData, but I still need to check that nothing else in the project refers to AdResponse.Ad2. Every instanceof check, cast, loop variable, parameter and Javadoc that says Ad2 has to change together, including the comments in NativeAd and MediaView. Otherwise the code will not compile, or the docs will name a type that no longer exists.

Nothing about the logic changes. The null checks, the isVideoAd gate, the View check and the isEligible flag all stay as they are. Existing tests that parse a response and feed an ad into bindNativeView or MediaView.showView should still pass once their references are updated. A test should pin down that a parsed ad is still accepted by those instanceof checks, and that non-Ad NativeAdData is still ignored without an error.